Restarting UDP reception in the socket service stops working after the first restart. Stopping the old receive thread closes the shared socket, so the new thread listens on a dead socket and never receives anything. Each restart should keep receiving packets on the same local address and port as before.

The start method cancels and interrupts any existing mReceiveThread, and its cancel() closes mSocket. The following comment notes that a new thread is then started on every call, but that thread is handed the same mSocket field, which is now closed. So the first restart leaves the service receiving on a closed socket. The fix is to reopen a socket before starting the new thread. To reopen it bound the way it was, I capture the local socket address once in the constructor, while the socket is still open, and keep it in a final mAddress field. After a cancel I create a fresh DatagramSocket on that address.

I could stop cancel() from closing the socket, but closing is probably what unblocks the receive call, so I leave that as it is. I only reopen when mSocket is non-null and isClosed(), so a socket the caller passed in and never cancelled is kept. A null socket gives a null address and nothing is reopened. If the rebind throws a SocketException, for example because the port is still busy, I only log it and mSocket stays closed. That failure is not handled further. A test should restart twice and check that packets sent to the original port still arrive.